The premium offers screen builds its footer mosaic image from a loader, a row layout, a tablet check and a block type that do not match what the rest of the app uses for mosaics. As a result, this part of the offers feature does not line up with the shared mosaic bitmap helper, its row manager, the app's usual tablet check, or the footer block model. I want the offers mosaic to use the same shared pieces as the rest of the app. It should keep its current behaviour: image caps, per-row sizing, and hiding the image when nothing can be shown.

Today `ImagePreDrawListener` takes a `LegacyPremiumOffersModel.Block.MosaicImageBlock`. When the view is laid out, it caps the image list at 12 on phones and 8 on tablets, using `DeviceInfo.Default.isTablet()`. It then fills a `BitmapLoader` through the fields `width`, `urls`, `layout` (set to `MosaicLayout`) and `listener`. It counts images per row with `layout.rowOf(index)` and computes a 16:9 size for each row from the view width. It then starts one Picasso request per image into a `loader.BitmapTarget(index)`, and each target is kept in `loader.targets`. If there are no URLs, it calls `callback.onError()`.

The problem is that this code talks to its own loader, row layout and device-info abstraction. The rest of the project builds mosaics with `MosaicBitmapHelper` and `MosaicRowManager`, and reads the tablet flag from `AppManager.getInstance().isTablet`. The offers model also exposes the mosaic as `FooterBlock.MosaicImage`, not as a generic block. I want this listener to speak the shared vocabulary, so there is one mosaic implementation to keep correct.

I could wrap the helper behind the old `BitmapLoader` names and leave the listener alone, but that only adds a second name for the same thing. Instead I drive `MosaicBitmapHelper` directly:
- `mImageWidth`, `mImageKeys`, `mRowManager` and `mCallback` for the inputs.
- `mItemsSize`, `mLoadedBitmaps`, `mLoadedCount` and `mTargets` for the state.
- `mRowManager.getRow(index)` for row lookup.
- `loader.MosaicTarget(index)` for each request target.

The algorithm does not change: the same caps, the same width divided by images per row, the same 9/16 height, `Fit.MAX`, resize and centerCrop. Only the names it reaches through change. I keep every target in `mTargets`, since Picasso probably holds targets weakly and the set keeps them alive until they load.

`BitmapLoadCallback` has to move with this. It should implement `MosaicBitmapHelper.Callback` with `onBitmapFailed` and `onBitmapCreated` in place of `onError` and `onLoaded`, and the empty branch here then calls `callback.onBitmapFailed()`. Its doc comment still refers to onError and probably wants rewording. Whoever builds this listener must now pass the `FooterBlock.MosaicImage` type; those call sites still need a look.

Edge cases to keep:
- With zero URLs after the cap, the failure path must still hide the image view.
- The separate empty-list branch must keep hiding it too.
- The row count assumes the last index sits in the highest row, so `MosaicRowManager.getRow` must be non-decreasing over the indices, as `MosaicLayout.rowOf` was. I should confirm that holds.
- The size truncation stays: 1080 across 3 images gives 360 x 202.5, requested as 360 x 202.

A test should check that the cap is 12 on phones and 8 on tablets. It should check the per-row sizes for a known width and row assignment, and that the truncated sizes reach the image request. It should also check that an empty key list calls `onBitmapFailed` and leaves the view gone, and that a non-null bitmap from `onBitmapCreated` makes it visible.